The touch listener for the vertical home screen calls Kotlin's null-check helpers by short, unclear names (`Intrinsics.f`, `Intrinsics.m`). That makes the code hard to read and out of step with the standard runtime API. It should call the descriptive standard helpers, and the behavior must stay the same.

Today `onTouch` checks that the fragment and the entry are non-null using `Intrinsics.f` with the labels "this$0" and "$entry". It then stores the entry in `touchedEntry`. If `gestureDetector` is null, it calls `Intrinsics.m("gestureDetector")` and then `throw null`. Those names tell a reader nothing. The matching standard helpers are `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on the same `Intrinsics` class. I am renaming the calls and leaving the logic alone, so the order stays as it is: the entry is assigned before the detector check. A missing detector still throws and does not return false.

This is part of a wider move. The sibling listeners and runnables, such as the mosaic, circle-fade, flip and reload handlers, get the same renames. Some of them also swap their imports to `kotlin.jvm.internal.Intrinsics`. Here the class is already named `Intrinsics`, but I should confirm the import really resolves to the standard runtime class. A test should check two things: a null detector raises the uninitialized-property exception naming "gestureDetector", and a normal touch still passes the event to the detector.